The argument checks in the screen frame classes are wrong for several methods. Selector 1 rejects anything but the screen object, though it should take a Bundle. Selector 13 should take a Throwable. Selector 14's four arguments should be Component, String, String, Object[]. As things stand, valid calls are refused and mistyped ones get past the check. The fix is needed for every screen frame.

In Screen15$frame, match1 checks that selector 1 and selector 13 receive an instance of Screen15. match4 checks that selector 14 receives Screen15, Component, String, String. These types do not fit what the methods actually take. Selector 1 probably handles something like an initialize call that carries a Bundle. Selector 13 carries an exception. Selector 14 looks like a dispatch over a component, two names and an argument array. The mismatch means apply is either never reached or reached with objects it will cast wrongly.

I will correct only the instanceof types and leave the structure alone. The status codes stay as they are: -786431 for a failure at the first position, then counting up to -786428 for the fourth. The assignments to value1 through value4, proc and pc also stay. The third argument of selector 14 is already checked as String, and that check is correct.

The same edit has to go into every ScreenN frame class, and I still need to look over the remaining screens. A test should call match1 with a Bundle and with a Throwable and expect 0. It should also pass a bad type in each position of selector 14 and check that the matching position code comes back.